Several activities open the app's main preferences file by typing the name "Gocom" inline each time. A typo or later rename in one place would silently split settings such as "truename" or "domain". All of these lookups should point to one shared definition of the name.

Right now MomentDetailActivity's onCreate opens its preferences with getSharedPreferences("Gocom", MODE_PRIVATE), and the "truename" stored there becomes the sender name on new comments. Setup, registration, moment and user-choose screens use the same literal. Since each caller repeats the string, nothing stops them drifting apart. If one read a different file, it would get empty defaults without any error. I want one constant, SP_APP, on SharedPreferenceManager, and every caller referencing it, so the file name lives in one place.

The constant's value must stay exactly "Gocom". Otherwise existing installs lose stored values like "domain" and "truename". This file needs the SharedPreferenceManager import. The other activities need the same swap, and it is probably worth searching the project for any leftover "Gocom" literal. A test should check that SP_APP equals "Gocom", and that a value written in one activity reads back the same in another.